The service delegates cast the result of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the very interface they already pass in. These casts are redundant noise and show up as compiler or IDE warnings. Remove them across the delegate classes so the code is cleaner and the warnings go away, with no change in behaviour.

In `ScanDefinitionManagerDelegate`, the non-narrowing branch of the lookup and the `readObject` hook both cast to `ScanDefinitionManagerExtended`. The value already comes from a call that takes `ScanDefinitionManagerExtended.class`. The other delegates follow the same pattern with their own `...Extended` types, including `HarvestCatalogDelegate`, `RoleCategoryManagerDelegate`, `AuthorizationServiceDelegate` and the migration, audit and request delegates. Because these calls compile without the cast, the typed overloads are probably generic and return the requested type. That makes the cast a no-op. I should still check the signatures of `lookup(String, Class)` and `getBean(String, Class)` before removing anything.

I am leaving the `PortableRemoteObject.narrow(...)` branch alone. `narrow` returns `Object`, so its cast is still needed. The only edits are dropping the cast in the generic lookup branch and in `readObject`. The assigned field, the JNDI names and the bean names all stay exactly as they are. No new test is needed, because behaviour does not change. A clean compile with the redundant-cast warnings gone, plus the existing delegate and serialization tests still passing, confirms it.